The basic-info login test only checks that the mobile section's visibility flag flips after Continue. It never proves the number field is hidden before a location is picked and actually on screen afterwards. The flow asks for the location first, so the test should confirm both states.

Right now locationAndMobileSendCodeAndOpenVerification opens BasicInfoActivity, picks a city, a zone and an area, taps btnContinue, and then asserts that layoutMobile's visibility is VISIBLE. That checks only one container's own flag. It would still pass if some parent of etInput stayed hidden, and it says nothing about the state before Continue. So a regression that shows the mobile input too early, or hides it behind a gone ancestor, would slip through.

I'll use etInput.isShown() instead, since it takes the whole parent chain into account. I assert it is false right after the screen opens and true after Continue, which pins down the intended order: location first, then mobile. This needs assertFalse imported. The check on layoutMobile becomes redundant and goes away. The other screen tests are getting similar tightening, with extra checks on what the user sees and taps, so this fits with them.